The TapTap payment handler no longer matches the shared SDK utilities it depends on. It calls configuration, encryption and JSON helpers under names the rest of the project apparently no longer offers, so it probably fails to build alongside the current base library. That blocks the TapTap channel entirely: product lookup, online-game pay registration and order status queries cannot run. The wanted outcome is a handler that builds against the current shared code and behaves as before: same order query request, same response handling, same online-game gating, so the new purchase tests can exercise it.

Today the handler builds its order-query request by encrypting the JSON body with ULTool.encrypt and posting it to ULConfig.getServerUrl() plus the "/orderquery" path. The response is read with JsonUtils.asObject, and the nested "orderInfo" with JsonUtils.getObject. Online-game payment registration is gated on the "isOnlineGame" flag read from NorroViaManager.config. Product lookup iterates payInfo, again converting each entry with asObject. All of these appear to be names the shared base code no longer exposes under those signatures. I infer the rename from the fact that the handler needs to move. I don't suspect any logic error in the handler.

So the fix is a straight realignment. I'll use ULTool.encryptData, ULConfig.getSdkServerHost, JsonUtils.toJsonObject and JsonUtils.getJsonObject, and read the flag from NorroViaManager.sdkConfig. I'm not adding local wrappers or shims that keep the old names. They would hide the mismatch, and other channel handlers probably need the same move, so it's better for every caller to use the shared names directly. One thing still needs a look: getSdkServerHost should return the same base the old server URL did. If it lacks a trailing segment, buildUrl("/orderquery") would produce a different endpoint. The default-value semantics of the JSON helpers also need checking. The existing code relies on a null object cascading into getInt returning 0, and an absent orderInfo must still yield orderStatus 0.

Everything else stays put: the headers, the isEncrypt marker, the code == 1 and orderStatus == 1 checks, and the skip of entries with an empty payCode. The Robolectric purchase test logs in, fetches pay info, calls queryProductList and waits for two entries in productDetailsMap. It should confirm products resolve and that a paid, a cancelled and a failed checkout each reach the matching callback.